The playlist manager services, and the audio screen that stores shuffle, repeat and list-position settings, open their SharedPreferences with a bare 0 as the mode. That literal hides the intent from anyone reading the code. The mode should be stated by its named constant across the project, with the same behaviour as today.

In this class, getStatus reads "STATUS" from the PREFS_NAME preferences, and setStatus writes it with commit(). Both open the file with a mode of 0. That value is MODE_PRIVATE, so the behaviour is already correct. The problem is only that a reader has to know the number. One caller in the project even carries a comment explaining that mode 0 means MODE_PRIVATE. Writing Context.MODE_PRIVATE makes each call explain itself, and it stays consistent if someone later adds a mode.

I want the same substitution at every getSharedPreferences and getPreferences call in the project, so that no bare 0 is left. That covers the other playlist managers and the audio activity, and other call sites probably still need a look. I also need to check that Context is imported wherever it is newly referenced. Nothing about storage changes: the same file name, key and commit semantics remain. A test only needs to confirm that a status written by setStatus is still read back by getStatus, and that the default is UNKNOWN.